Two small bugs on the login screen. Tapping the eye icon to reveal the password leaves the field behaving like a generic, badly configured input rather than plain visible text. Long-pressing the element that opens the dialog also lets a normal click fire afterward. Revealed passwords should act as ordinary text, and the long press should be fully handled.

In showPass, turning visibility on sets edPass.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. That probably explains the odd keyboard and input behaviour once the password is revealed. The hide branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by combining TYPE_CLASS_TEXT with the visible-password variation. That is simpler than switching to a transformation method, and it keeps both branches the same shape. Resetting inputType may move the cursor to the start, which is worth a check.

The setOnLongClickListener lambda shows the dialog through supportFragmentManager and then returns false. That tells the view the event was not consumed, so a click can fire on release as well. Returning true marks the long press as handled. A test should check that edPass.inputType includes TYPE_CLASS_TEXT in both states, and that a long press does not also trigger the click.